The recycler tap-tracking code uses a different vocabulary on every screen. One listener overrides getEventCategory and getEventBundle, another getTouchEventName and buildAnalyticsBundle, a third getTrackingCategory and getTrackingBundle. Section config values are read through getItemType, getLayoutType, getSectionType, getItemLabel, getLabel, getItemName, getSectionName and more. Links open through two different helpers. I want one consistent set of names for the analytics hooks, the section config accessors and the open-a-link call, used the same way on every screen, including the competition summary. This matters because nobody can tell whether two screens do the same thing.

The competition summary's touch listener does three jobs. On a single tap it switches on the section config's item type. Type 1 reads "clickUrl" and type 2 reads "url", and either one opens the link through ActivityNavigator.openUrl unless the link is null or empty. For analytics it returns the fixed event name "RecyclerViewTouch_CompetitionSummary". It builds a label from getItemLabel plus "_" plus the type. It also builds a bundle whose "item_name" is getItemName plus "_" plus the type and whose "item_category" is "CompetitionSummary". The other screens express these same ideas under different names for the hook methods and the config getters, so the concepts are shared but the names are not.

I will settle on one set and move every caller onto it. The hooks become getEventName, getEventLabel and getEventParams. The config getters become getKey for the discriminator, getTrackingName for the label part and getName for the item name. Links open through UrlOpener.openUrl. Keeping the old names as deprecated delegates is an obvious alternative, but it keeps the ambiguity alive. And since the listeners use @Override, renaming the base hooks probably forces every subclass to change in the same step anyway. Here that means the tap switch uses getKey, the label uses getTrackingName, the bundle uses getName, and both link branches call UrlOpener.openUrl. The null-or-empty guard and the case keys stay as they are.

There is one edge case to watch. The case keys must still match the types that CompetitionRecyclerAdapter assigns, so getKey has to return the same value that getItemType did. On another screen getItemId is also being replaced by getKey, and its comment describes the value as an item id. I still need to confirm that this gives the intended label there. The same check applies to screens not in this file, which must all use the new names.

A test should check the following for a type-1 item and a type-2 item. A tap opens the right field's link. A null or empty link opens nothing. The event name is unchanged. The label is the tracking name followed by "_" and the type. The bundle carries "item_name" as the name followed by "_" and the type, plus "item_category" set to "CompetitionSummary".